The love room's seat views, both the owner seat and the regular seats, expose their seat data only as the generic listener type. Code that needs the love-specific seat API has to cast again, even though the views already build that data as an ILoveApi. The seat views should be typed around the love API so that its callers get it directly and the compiler checks their use of it.

Today LoveSeatOwnerView and LoveSeatView both extend BaseChatSeatView<JaldeVikAllListener>, and their createSeatData is declared to return JaldeVikAllListener. The body already casts mSeatViewModel to ILoveApi, relying on createSeatViewModel returning LoveSeatViewModel. So the narrower type is known at the only place the data is made, but the signature widens it right away, and anything downstream loses it. The fix is to use ILoveApi as the type argument and as the return type of createSeatData in both views. I'll swap the JaldeVikAllListener import for ILoveApi. In the owner view, ILoveApi already seems to be imported, so I should check that I don't leave a redundant import behind.

I'll keep the cast and its comment, because the view model is still created through the base hook. Any view model other than LoveSeatViewModel still throws ClassCastException. I still need to confirm that ILoveApi satisfies whatever bound BaseChatSeatView puts on its type parameter. I also need to check that no caller relies on these views being typed with JaldeVikAllListener. A test should pin down that createSeatData on both views returns an ILoveApi backed by the LoveSeatViewModel.